The short-video code has its Javadoc and inline comments written in Chinese. That covers the preload manager, the render view factory, the controller, the player wrapper and the marquee title view. Contributors who do not read Chinese cannot tell from the comments what each class or method is for. For example, they cannot see when preloading pauses or resumes, or what getPlayUrl returns. Please translate these comments into clear English that keeps the same meaning. Leave behaviour untouched.

In PreloadManager the class Javadoc and the method comments are in Chinese. The same holds for addPreloadTask, pausePreload, resumePreload, getPlayUrl and the PRELOAD_COUNT field. The short-video classes that sit alongside it have the same issue. The code itself is fine. What is missing is documentation that the rest of the team can read. I plan to translate comment text only, and I will keep each sentence tied to what the method really does.

For PreloadManager I check each claim against the code. addPreloadTask returns early on an empty URL, on an already-cached one, or on one already present in mPreloadTasks. Its comment says it registers the video and downloads it at once unless preloading is paused. pausePreload sets mIsStartPreload to false, and resumePreload sets it to true. Those comments describe stopping and resuming downloads in the scroll direction, within PRELOAD_COUNT pages. getPlayUrl calls isCached, so its comment says it returns the local file's address when the video is fully cached, and otherwise the address as given. I keep the identifier names as they are, so the English points at the real symbols. That includes ProxyVideoCacheManager and PRELOAD_COUNT. The value 2 stays where it is, and I do not repeat it in the prose, because it could drift. Where a sentence runs long I wrap it across Javadoc lines.

The other short-video files get the same treatment in the same pass: the render factory, the controller, the ijk player wrapper and the marquee view. Any comments left in the files I do not touch here still need a look. A behavioural test does not apply, because only comments change. The check is that the project compiles exactly as before, and that no code token or signature moves.